The capital-cities population quiz screen still depends on its own set of helper types for dialogs, drawable loading and the banner ad listener, while the other quiz screens are moving to one shared alert type and the standard AndroidX way of loading drawables. This screen should follow the same conventions so the old one-off helpers can be dropped. Three population figures in the quiz data are also wrong: the entries currently shown as 590,940, 4,036,488 and 2,078,938. Players can be marked right or wrong against bad numbers, so these three need correct values.

Right now PlayCapitalCitiesPopulation marks answers by loading a background drawable through DrawableLoader.load. It uses 2131231128 on the slot the player picked when that pick is wrong, and 2131231127 on the correct slot. The quit, info and back-key dialogs are built with DialogBuilder. Each one casts builder.params to AlertParams from the AlertDialogs package and sets params.icon. The dialog field is a PopupDialog, and the banner is wired to a generic BannerAdListener.

The sibling screens are already converging. PlayCapitalCities, PlayCountriesPopulation and PlayCountryFlags import AlertParams and AlertDialog from a common alerts package, and they set params.iconId instead of an icon field. They load backgrounds with ResourcesCompat.getDrawable and use banner listeners named for the screen in app.quiz.listeners. A bare BannerAdListener name already appears under more than one package across the project, which makes it hard to tell which behaviour a screen actually gets. This screen is the odd one out, and it blocks retiring the old packages.

For drawables I want to call the AndroidX ResourcesCompat.getDrawable directly rather than keep a wrapper. It takes the same three arguments (resources, id, null theme), so the call sites change in name only. The wrapper probably did little more than delegate, and the library call is what the other screens now use. The selection logic stays exactly as it is. Index 0, 1 or 2 maps to buttons A, B or C. Any other value falls through to button D, both for the wrong pick and for the correct slot. RoundFinishTimer still starts with 6 afterwards. For dialogs, the field type becomes AlertDialog and the cast becomes alerts.AlertParams, with params.iconId replacing params.icon in all three places. Message, title and button ids stay untouched, as does PopulationResultDialogListener with mode 2 on the info dialog.

The data fix concerns three entries in the cityPopulations list. 590,940 becomes 12,909, 4,036,488 becomes 532,513, and 2,078,938 becomes 295,504. The comments say cityPopulations and cityNames are filled in matching order, so I must only change values in place and never add, drop or reorder entries. Otherwise every later question would pair a city with the wrong number. Each value still goes through formatNumber, so the display format does not change.

Other things must line up too. The screen-specific banner listener class needs to exist in app.quiz.listeners with a constructor taking the activity and the FrameLayout container. The alerts AlertParams must expose iconId and message. I also need to check that DialogBuilder.params is in fact that type for this builder. Once the remaining screens stop importing AlertDialogs, CompatResources.DrawableLoader and the old listener, those can probably be deleted. I still need to search for any other references first.

A test should pin down that cityPopulations and cityNames end up the same length after loading. It should also check that the three corrected indices hold the new formatted values. On the UI side, a check that a wrong pick gets the 2131231128 background on the chosen button, and that the correct button gets 2131231127, guards the mapping. This includes the fall-through to button D. Finally, the back-key, quit and info dialogs should show with the 2131755413 icon through iconId.